Chat tests need a second backend member already in the group before the app ever sees it. Today the group helper hands back a group with only the signed-in user, and another member can join only afterwards, by cutting the code off the group's invite link. Tests should get a group that other members have already joined.

Right now newGroup creates a group, keeps only its id, and fetches it again with getGroup, so the GroupData it returns reflects only the signed-in user. ChatMember.join takes that GroupData and posts to group/invite/ with the last path segment of inviteUrl. So a member has to join after the test already holds a snapshot without them, and the join relies on the link's layout. For the chat test, where Bob opens the group's chat socket and the activity gets the group through its intent, Bob should already be a member of the group that test is given.

I'll let newGroup take vararg ChatMember members. It keeps the created group's data and has each member join with created.code. Only then does it call getGroup, so the returned data is fetched after they joined. join then takes the plain code string, which makes it simpler than parsing the link. If code comes back null while at least one member is passed, the !! fails loudly, which suits a test helper. Any other callers of join(group) need a look. The new ChatActivityTest should show that a message from Bob reaches the chat, and a message sent in the activity reaches Bob.